The annotation tools are getting hard to read and review. In the circle showcase tool's touch-up handling, the touch coordinates and computed circle bounds go by meaningless names such as iInX, iInY and toInt1 through toInt4. The delete icon setup goes through a throwaway variable, and there are leftover imports and calls that do nothing. Similar opaque names (d1–d6, s, right1, view for a tool) appear in the sibling rectangle and circle tools. Please make these tools read clearly, with descriptive names and no dead code, without changing how any annotation behaves on screen.

Right now CircleShowcaseTool.onTouchUp reads the event's x and y, truncates them to ints as iInX and iInY, and then branches on mode. In modeResize it rebuilds the bounding box of the hovered shape with makeBoundingBox and moves two edges to the touch point depending on anchorIndex 1 to 4, then calls fitCircleToRange. In the move branch it computes four ints, toInt1 to toInt4, from the touch plus offsetX/offsetY and minus or plus radiusX/radiusY. It assigns them to shape.left/top/right/bottom, derives the centre by integer division, and copies them into start and end. In modeNone it moves currentShape's end to the touch. The logic is fine. The problem is that the names hide what each value means, and the existing comments have to explain them.

The fix is a pure rename. iInX and iInY become x and y, matching what CircleShapeTool already uses in its own touch handler. toInt1 to toInt4 become left, top, right and bottom, which is what they are assigned to. In the icon setup, the local `val drawable: Drawable? = deleteIcon` exists only to call setBounds. Calling deleteIcon?.setBounds directly does the same thing, and then the Drawable import is unused and can go. I'm choosing renames over restructuring, for example folding the move branch into a helper or turning the anchorIndex chain into a when. The goal is zero behaviour change, and a restructure would make that harder to confirm in review.

The things that must not drift are the numeric details. The coordinates are still truncated with toInt before use. The bounds are still computed as ((x + offsetX) ± radiusX).toInt(). The centre still uses integer division of the int sums before toFloat, so an odd sum still truncates as the comment says. I also need to check that the new local names left, top, right, bottom, x and y don't shadow a class property or outer variable that this function relied on. The shape writes go through `shape.`, so those are unaffected. I'll leave the other lines in the function untouched so the change stays a rename only.

The same cleanup applies elsewhere. In RectangleTool, the corner and icon distances d1 to d6 become topLeftDistance through deleteDistance, and iconRadius becomes iconSize, since it is a diameter used as a width and height. setupPixelateShader calls SystemClock.elapsedRealtime() and discards the result, so I'll drop that call and its import. In CircleShapeTool, s becomes shape, and right1/left1/top1/bottom1 become outline names. The shader temporaries get inlined into the paint assignment. RefreshCallable and StyleChangeConsumer hold a RectangleTool in a field called view, which invites confusion with mView, so that becomes tool. Call order in RefreshCallable stays the same.

The remaining files that touch these tools probably need a similar look for consistency, but only where a name is genuinely misleading. Renaming private locals doesn't affect any caller.

For tests, the behaviour should be pinned before and after. The move branch can be checked with the example the comment already gives: touch at (100, 50), offset (5, -3) and radius 20 should yield a box of 85, 27, 125, 67 and a centre of (105, 47). A case where left + right is odd should confirm the truncated centre. For resize, each anchorIndex should move the expected pair of edges. A delete-icon bounds check should confirm width and height equal anchorRadius.toInt() * 2.